FTP and SFTP accounts ignore the Prefix set on the account's "Transfer to a temporary file first" page. With that option on, each upload is always written under a name starting with "__" and then renamed, whatever the user typed. SMB and WebDAV accounts already honour the setting, with "." as the default when nothing is set. FTP and SFTP should work the same way: use the configured prefix, fall back to "." when none is set, and store files straight under their own names when the option is off.

Today the FTP client builds every temporary upload name by gluing a literal "__" onto the file name whenever canRename() is true. This happens in both upload branches of _uploadFileToFolder. The SFTP branch goes through LibSSH2 and the FTP branch goes through curl. The literal also appears everywhere that name has to be found again. That includes the rename to the final name, the retry that deletes the final name and renames again, the delete of the partial file after a failed transfer, the cache entry and success report when the rename fails, and the change of date on that un-renamed file. It also runs through several log messages. Nothing in this path reads the account's Prefix preference, so the page's setting has no effect on FTP targets.

The setting already exists as pref_key_tempfile_prefix, with "." meaning "not set". The SMB and WebDAV clients read it that way. I want FTP to follow the same rule, so a user who sets a prefix once gets the same temporary names on every kind of target. The natural spot is a small public getter on the client that returns getStringPreference("pref_key_tempfile_prefix", "."). It should return "." when serviceConfiguration is null, since the preference lookup probably depends on it. Every place that now says "__" then calls that getter. I prefer that to a new constant or a parameter threaded through _uploadFileToFolder. A constant would keep ignoring the page, and a parameter would push the preference lookup onto every caller.

Several spots use String.format("__%1$s", name) rather than plain concatenation. I'll turn those into getter-plus-name concatenation and not splice the prefix into a format string. The prefix is typed by the user and could contain a percent sign. A format string would then either throw or mangle the name. The log lines that pass the prefixed name as an argument to String.format are fine as they are, because the prefix there is an argument and not part of the pattern.

The name written, the name renamed from, and the name deleted on failure must all be the same string. Otherwise a failed upload leaves an orphan, or a rename looks for a file that doesn't exist. The curl branch's rename-failure handler caches and reports getTemporaryFilePrefix()+filename, and its rename uses uploadFileMac. Both come from the same filename, so they line up. The javadoc on _uploadFileToFolder and the inline comments describe "__" and need rewording. The inline example should say its "__" is just an example prefix.

The change in default also ripples outward. Helpers in other tests wait for complete files by skipping names that start with "__". Once the default is ".", they have to skip names starting with "." instead, or they will count half-written files as sent. The FTP temp-file test also needs its grouping helper to strip a given prefix rather than a hard-coded "__".

The test I want covers one app start with three sends against the FTP server. On the first send, with no prefix set, each photo is stored as "." plus its name, then renamed to its plain name. On the second send, after a prefix is typed on the page, each photo is stored under that prefix and renamed. On the third send, with the option switched off, each photo is stored under its own name with no rename. After each send, the server should hold exactly the photos sent so far, and each one's bytes should match the camera file.